SelectionHelper and the adapter classes around it are typed against short, cryptic RecyclerView member names such as RecyclerView.a_2 and calls like adapter.d(position). These do not match the public support-library API. The code should use the real names so it is readable, maintainable and builds against the library as published.

Right now SelectionHelper holds a `RecyclerView.a_2` and, whenever a position is toggled or a batch of positions needs refreshing, calls `adapter.d(position)`. It is unclear what those names mean on their own. In context they are the adapter type and its per-item change notification. The neighbouring adapters, BindingAdapter, DiffListAdapter, RealmAdapter and RecyclerDecorations, are moving to `RecyclerView.Adapter`, `ViewHolder`, `notifyDataSetChanged` and so on in the same sweep. SelectionHelper has to follow, or its constructor will no longer accept the BindingAdapter subclasses.

I want `RecyclerView.Adapter` in the field and constructor, and `notifyItemChanged(position)` in both notify paths. I'll keep the behaviour identical. A single toggle still refreshes its one position, and the bulk path still notifies only when `notify` is true, iterating `toNotify`.

I don't want to switch to `notifyDataSetChanged`, since that would drop the per-item change semantics. A test should check that toggling a position marks it in `selectedPositions` and triggers exactly one item-changed callback for that position. It should also check that the `notify=false` path fires no callbacks.